The host activity's shared-preferences field is now called `preferences` instead of `prefs`. The favourite-comment dialog still uses the old name, so it no longer compiles. Both dialog outcomes should go on recording that the comment prompt was handled, under the same key.

In this confirm dialog, both the confirm path and `onCancel` write a boolean flag to the activity's shared preferences. The key is "is_favourvate_commont" plus the `commentId`, set to true, and it is committed right away. The confirm path tries to open something, and a failure is caught as `ActivityNotFoundException` and shown as a toast. The cancel path opens `FeedBackActivity`. Both paths reach the activity through `activity.prefs`, and that field is being renamed to `preferences` on the activity side. This class is probably one of several callers that have to follow the rename.

I only change the field reference in the two write sites. I keep the misspelled key exactly as it is, because renaming it would orphan flags that users already have stored and the prompt would appear again. The put and commit calls also stay the same. Any other users of `prefs` in the project still need a search. A test should check that both confirm and cancel leave the key set to true for the given `commentId`.